The code that tells listeners a payment has ended is called by different names in different places: notifyPayFinished, notifyListeners, onPayFinished, onPayBack and finishPay. The "payment over, close your screens" notification should have one consistent name everywhere, so it is easy to follow and the callers cannot drift apart.

In the fast-pay confirm handler, each result branch settles SdkConfig.payStatus and then calls activity.listenerRegistry.notifyPayFinished(). Branch 2 is success and branch 3 is failure. Other pay paths reach the same event under other names: PayResultHandler calls notifyListeners, VirCoinPayHandler calls finishPay, the payment callbacks call onPayFinished or onPayBack, and the tie-card activity calls notifyListeners. The listener manager's broadcast method is notifyPayBack. It copies the listener list under the lock and calls onPayBack on each listener outside the lock. So I am renaming every caller to notifyPayBack. That is simpler than keeping aliases, which would let the names drift apart again.

In this handler only the method name changes. The call stays after the status update in each branch, and the default branch still does not notify. The registry type behind activity.listenerRegistry still needs a check to confirm it exposes notifyPayBack. A test should check that branches 1, 2 and 3 each fire onPayBack exactly once, after payStatus is set.